On the home tab's recommend feed, the server can float a topic card over the list, showing the topic's title and a "去看看" button. Pressing that button today opens the ordinary article detail screen, not the topic's own page, so the reader never reaches the topic the card advertises. The button should open the topic detail page for that topic, and the card should close when it does. The card should also appear only once: pulling the feed to refresh should show the list again with no card over it. Both behaviours need test coverage in the home feed tests.

ArticleTopicCardPopup builds the floated card from an Article. Its button dismisses the popup and then calls ContentCommonActivity.newInstanceForArticle, which treats the topic as a plain article. The fix there is small: keep the dismiss and start the topic page with TopicDetailFragment.startActivity, passing article.id and article.scene_id. The card's doc comment should then say it opens the topic page. HomeFeedTest already checks that the in-list topic card opens TopicDetailFragment by reading CLASS_TAG from the next started activity. I want the floated card held to the same check, so both routes are verified to reach the same screen.

The awkward part is finding the card. It is a BasePopupWindow, so it lives in its own window, not in the fragment's view tree. I'll add a small helper that walks WindowManagerGlobal's root views and returns the last one whose text includes a given string. I take the last because other windows may already be up; the new user's red packet and the home popup both probably show over home. The card appears asynchronously after the stub server answers, so the test first waits with StubServer.await until such a window exists. It then checks that the card carries the stub topic's title, "Spring weather".

Before tapping, I close the other dialogs with AppStart.closeDialogs. I also call NClickTest.pastEarlierTaps, probably so a guard against repeated taps doesn't swallow the click. After the tap, the test should pin down three things. The card's view is no longer attached to a window. The started activity hosts TopicDetailFragment. A refresh of the recommend list, followed by idling the main looper for a second, leaves no window showing "去看看". That last check makes sure the card is floated once, not every time the feed is fetched again. The test registers a fresh logged-out user with LoggedInUser.register(false), so it likely depends on the teardown that already closes dialogs and resets state.